The view bindings in this screen look up the bottom banner slot and the root container by ids taken from other libraries' R classes (ucrop and utility), not from the app's own R. The binding should depend only on the app's own resource ids, so that it stops coupling to those libraries' generated classes.

EditLyricsActivity_ViewBinding finds llBannerBottom through com.yalantis.ucrop.R.id.ll_banner_bottom and container through com.utility.R.id.container. Every other field in the same constructor, such as the toolbar and the hint TextViews, uses the app's R. Reaching into a library's R for an id that the app's layout declares ties this binding to that library's generated R class. That breaks easily if the library changes or drops the id, or if R classes stop being merged. The fix is to resolve both through the app's R.id.ll_banner_bottom and R.id.container, like the sibling fields.

The same pattern shows up in many other bindings: ExcludeSong, EditCover, Wallpaper, ChangeThemeActNew, the floating players, the playing player views and AlbumFragment. I will switch them all to the app's R together so none is left behind. Some of them carry comments saying the id comes from ucrop's R, and those comments will then be wrong, so they probably need rewording too.

I keep findRequiredView, so a missing id still throws. That means the app's layouts need to declare these ids, which is worth checking. A test that inflates each screen and binds it should pin down that binding succeeds with no exception.